The search screen content types the remembered-value sentinel as a project-local EmptyValue class. The value actually comes from the Compose runtime's Composer.Companion.getEmpty(). The local type should go, so this file depends only on the real Compose API and builds against it cleanly.

In SearchScreenContent, the coroutine scope is remembered by reading composerImpl.rememberedValue() and comparing it with the value from androidx.compose.runtime.Composer.Companion.getEmpty(). That sentinel is stored in a local of type EmptyValue from app.compose3. The runtime's getEmpty() returns a plain Object, so the declared type probably doesn't match what the real API provides. It also ties the file to a helper type that other screens are dropping as well. The only use of the sentinel here is an identity comparison, rememberedScope == empty, so declaring it as Object loses nothing. I won't introduce a wrapper or cast, because that would keep the dependency alive.

Once that local changes, the EmptyValue import has no other use and goes too. The comparison logic, and the order of the rememberedValue calls that the comments warn about, stay the same. That means the scope is still created only on first composition and reused afterwards. A test should check that the scope instance is the same across recompositions and is created exactly once.